Several shared fields and helpers in the main MIDlet class have names that do not match what they do, and this makes the menu, game and test code hard to follow. The saved "version" counter is really the player's win progress, the "category" count is the number of languages, the "bold" font is the highlight used for pressed soft keys, the image cache arrays are named after a store, and the load and soft-key drawing helpers have vague names. Please rename these to say what they mean and tidy a few redundant string constructs, with no change in behaviour or saved data.

Right now the class keeps a static counter, savedVersion, that starts at 1, is read first from the "rms_data" record, written first on save, and bumped by one each time a game is finished in SolitaireGame.startGame. saveSettings then raises level to at least that value, capped at GameCanvas.pictureCount + 1. Nothing about it is a version; it is how far the player has got, so I am calling it progress, which also matches the field SolitaireGame already seeds from it. categoryCount is parsed from the first entry of "/k60.hex" and used in MenuScreen to build the labels for screen type 12 from that same file, which reads as a language list, so languageCount fits better.

The font pair is similar. normalFont and boldFont are both made from "/k13.hex", the second with the 512 flag, and the second is only swapped in while the pointer is down over a soft key, or handed to MenuScreen as the alternate menu font. highlightFont describes the role rather than guessing at the look. The two drawing helpers, drawHighlightedText and drawAlternateText, set the left and right soft-key hit areas through setLeftButton and setRightButton, so drawLeftSoftKey and drawRightSoftKey say what they are for. readDataBlock becomes loadSettings to pair with saveSettings. The parallel arrays storeNames and storeIds are a cache of loaded images keyed by file name and the same integer passed to the HexImage constructor, so imageNames and imageFlags, and the parameter in findImage and getImage becomes flags.

While in the file I want to drop a few needless constructs. drawText reads the same charCodes entry twice into index and glyph; the values are identical, so using glyph alone for the frame width and spacing changes nothing. wrapping substring in new String only copies, a literal empty string replaces new String(""), and the explicit StringBuffer append in readTextEntry can be plain concatenation, which the compiler turns into the same buffer work.

I am deliberately keeping everything else still: the record key "rms_data", the order of the three ints before GameSettings data, the defaults of 1, 0 and 1 on a failed read, and the clamp in saveSettings. Since only Java identifiers move and the stored layout does not, existing saves load exactly as before. I am not adding accessors or merging the image arrays into one structure; that would be a larger shift for a pass meant only to make names honest.

Because these are public statics, every caller has to follow. MenuScreen uses the language count, the highlight font and both soft-key helpers; SolitaireGame seeds its progress field, increments the counter on a win and draws its soft keys; GameTest calls the load method and reads the counter. I should search the rest of the project for any remaining use of the old names, probably in GameCanvas or elsewhere, before building.

For tests, the existing ones already cover what matters once renamed: a save followed by clearing the table and loading restores the columns, stock, waste index and played count; writing an empty record and loading falls back to defaults with no save present; and finishing a game raises the counter by exactly one and leaves level equal to it. Those passing unchanged in substance shows the rename kept behaviour intact.